The track-info flow in Audio540488 relies on four helper classes with numbered names. There is a stream status listener, a track-info callback, a runnable that shows an item's own info, and a runnable that shows the "unable to get track info" toast. From the name alone you can't tell which is which. Give each one a name that says what it does, so the flow is readable, with no change in behaviour.

Today the track-info branch builds Audio540488$16 as the listener for an AudioLoadCallbacks task and Audio540488$17 as the listener for an AssetMetadataTask or the other lookup path. It posts Audio540488$18 to the handler to show an item's own title and description, and it posts Audio540488$19 when the lookup can't run. The numbers carry no meaning, so a reader has to open each class to learn its role. They also sit awkwardly next to the named types around them, such as AudioLoadCallbacks and AssetMetadataTask.

I'm giving each helper its own top-level class named for what it does: Audio540488_StreamStatusListener, Audio540488_TrackInfoCallback, Audio540488_ItemInfoRunnable and Audio540488_TrackInfoErrorRunnable. They keep the same constructor arguments, (activity, item) or just the activity, so each call site only changes its type name. Renaming the classes beats turning them into inline anonymous classes because the bodies stay out of an already long method. The helpers touch activity fields such as lastBadHtml and trackInfoTitle and call showTrackInfo and endTrackInfoLookup, so those must stay reachable within the package. The old classes probably need deleting, and any other references to them need a look. A test should check that the old behaviour still holds. A successful lookup shows dialog 2 with the track info. A failure removes dialog 3 and shows the toast. Only ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL update lastBadHtml.